In MainActivity, the `show` method that switches between pages works, but its nested null check and type check make a simple rule hard to read. The rule is: the page being left is hidden, except the channel video page, which is removed. The logic should read as directly as that rule, with no change in behaviour, so later edits don't break it.

Right now `show` first checks `null != current`. Inside that, it removes `current` if it is a `ChannelVideoFragment` and hides it otherwise. Then it shows or adds the target fragment and commits with `commitNow`. The outer null check isn't needed for the first branch, because `instanceof` is already false for null. I can test for `ChannelVideoFragment` first and fall back to hiding only when `current` is non-null. That gives one flat if/else-if with the same outcomes. Keeping the nesting would also work, but it hides the two real cases. I'll also shorten the Javadoc so it just states the rule.

The edge case is the very first call, when `current` is null. Neither branch may run, and the flat form keeps that. A test should open the channel video page, leave it, and confirm it is gone from the fragment manager while other pages are only hidden. The screens test, which I'm simplifying at the same time, probably covers opening these pages already.